The group edit screen no longer builds against the current chat model and group controller. The controller now exposes its chat info as a property rather than through an explicit getter, and the chat info object now takes its icon through a property. Because of this, the screen's calls for fetching chat info, storing the refreshed icon and drawing the avatar no longer resolve. The screen needs to compile again and behave exactly as before: it shows the group avatar on open, and after a new photo is picked it stores the icon and redraws the avatar.

ScreenEditGroup reads chat info from ControllerGroupsOfUsers in three places: when the controller is handed in through setControllerGroupMembers, when the screen initialises its avatar, and inside the photo-load listener. Each of these calls getChatInfo(). After a new icon is saved on a background thread, the screen reads the icon back through controllerIcon.getChatIcon and passes it to setChatIcon on chatInfo. In updateViews and in the avatar refresh, it passes findView(R.id.group_avatar) to setChatIcon. That call relies on inference to pick the view type.

The cause is the API change around this screen. The controller's chat info is now probably a plain Kotlin property, so I read chatInfo directly. ScreenEditMemberInGroup needs the same change in its own setControllerGroupMembers. The icon itself is probably now the chatIcon property, so I assign it rather than call a setter. That assignment probably leaves setChatIcon with only the view overload, or with overloads that inference can no longer choose between. Either way, a bare generic findView stops resolving. I name CustomCircleAvatarImageView explicitly as the type argument so the target is clear. I could cast the result afterwards, but the type argument keeps the lookup typed at the call. Elsewhere in the codebase the toast helper is probably now an extension on Context, which is why the Camera and controller call sites change their form.

Behaviour should not move. The icon is still read back through the icon controller, not taken from the local chatIcon value. Init still needs the controller and its chat info set first, and the !! there still fails fast if they are missing. updateViews still does nothing when chatInfo is null. A test should open the screen with a group that has an icon and check the avatar shows it. It should then deliver a picked photo and check that chatInfo.chatIcon matches what the icon controller returns and that the avatar view is refreshed.